The members-injection factory for the user repository types its Gson dependency as `com.google.gson.f_2`. Nothing in the Gson library has that name, so the user module fails to compile wherever this factory is used. The repository's `gson` field, the `UserMembersInjector.injectGson` helper and the shared Gson provider factory in basebusiness all need to agree on the real `com.google.gson.Gson` type. The goal is a factory whose Gson provider is typed to match, with its explanatory comment corrected, so the user component builds and the repository receives the app's single Gson instance.

Right now `UserPresenterFactory` imports `com.google.gson.f_2` and uses it as the type argument of `gsonProvider`. It appears in the field declaration and in the parameters of both the constructor and the static creation method. The comment in the injection method also calls it "the f_2 provider". I can't tell what `f_2` is meant to be; the Gson library has no such class. The repository's field is called `gson`, and the value is passed to `UserMembersInjector.injectGson`, so the intended type is clearly `Gson`. Until that name resolves, nothing that touches this factory compiles.

The fix is a plain rename. I'll import `com.google.gson.Gson` and use `javax.inject.Provider<Gson>` in all three places: the field, the constructor and the `create` signature. I'll also change the comment so it describes the Gson provider. I'm not adding an alias or a wrapper type. Dagger matches bindings by exact type, so the only thing that wires up cleanly is the type that `GsonProviderFactory` produces and that `injectGson` accepts. The injection order stays the same: cache, session, userListener, then gson, loader and navigator. The lines next to the gson call don't change.

The same wrong name also appears in code that works with this factory. `UserMembersInjector.injectGson` takes an `f_2` parameter. `GsonProviderFactory` in basebusiness implements `Factory<f_2>`, and both its `get` and `provideGson` return `f_2`. All of these have to switch to `Gson` together, or the types won't line up. The component that builds this factory passes a provider into the gson slot, and that provider's type has to be `Provider<Gson>` too. I need to check how the new user component wires it. I should also search the project for any other `f_2` references, probably in other modules' generated-style factories, because any one left behind will break the build the same way.

A test should at least confirm that the user module compiles. It should then build the repository through this factory with a stub `Provider<Gson>` and check that `gson` holds that same instance. A second check should confirm that `GsonProviderFactory.provideGson` still throws a NullPointerException when the module returns null.